On the pending updates screen, a moderator cannot tap a photo in an update card and view it full size in the slideshow. For photos that are still awaiting approval, that slideshow must not offer rating or sharing, because those photos are not yet public. Moderators need to inspect the photos before deciding, and approving the update afterwards should still work as it does now.

Today the moderator's flow in the pending updates test only waits for the card text "Meera Iyer added 2 photos to Annual Sports Day" and then approves through tv_pending_updates_approve. The card's images, such as twoImageContainer_firstImage, probably have no click handling in the pending-updates list, or they open the slideshow in its normal mode. In normal mode SlideshowActivity shows ratingBar and image_sharePhoto, which only make sense for photos that already belong to an album. The cleaner fix is probably for the pending adapter to open the existing SlideshowActivity with something that marks the photos as pending, and for the slideshow to hide those two controls in that case. Building a separate viewer would duplicate the paging and image loading. The adapter and SlideshowActivity still need a look to confirm where that flag enters.

The test should click the first image in the first card of rv_pending_updates and wait for a SlideshowActivity. It should assert that neither the rating bar nor the share button is shown, then finish the slideshow. After that, approval must still show "Update approved!" and the empty-state view, so opening the slideshow must not disturb the pending list.